The menu screen sends its BLE setting commands (km/mph units, factory reset, zero start, cruise control, and the timed steps of the restore sequence) with the command codes typed as bare hex byte literals at every call. The payloads already come from the shared command definitions, but the codes do not. A mistyped or changed code would go unnoticed, and the screen could drift from the rest of the app. Every command code on this screen should come from the shared command definitions, and the bytes sent to the device must stay exactly the same.

Today every call to bleCommunicate.bleEditCommand in this fragment follows the same pattern. The payload comes first, and it is already symbolic: Commands.CMD_DATA_X00, Commands.CMD_DATA_X01, and CMD_DATA_CMD_0x38_0/1 and CMD_DATA_CMD_0x39_0/1, or local arrays such as rateSet, clearData and clearMapData. Then comes a command code written as a cast literal: (byte) 0x3C for units, 0x32 for restore, 0x33 for the rate and clear steps, 0x35 for the map clear, and 0x38 and 0x39 for the cruise-control and start-mode toggles. Last come (byte) 2 and the device. The same literals repeat across the click handlers and the delayed Runnables in the restore sequence.

The problem is only one of upkeep. The payloads are named, but the codes that decide what the device does with them are not. Nothing links 0x38 to its CMD_DATA_CMD_0x38_* payloads except the programmer keeping them in step by eye. A slip such as 0x83 would compile and send a wrong command. The same code is also spelled out in several places in this file, and probably in other screens as well.

I plan to point each call at a code constant in Commands, the class the payloads already come from: CMD_0x3C, CMD_0x32, CMD_0x33, CMD_0x35, CMD_0x38 and CMD_0x39. Commands is meant to be the single home for these codes. I could declare private static final bytes in this fragment instead, but that would only move the duplication one level up and leave other screens with their own copies. I could also wrap bleEditCommand in a small helper per setting, but that would change the structure of the click handling and the restore timing for no clear gain. A straight substitution keeps behaviour identical and is easy to review.

Before I edit, I need to confirm that Commands already declares each of these names with exactly the same value, and as a byte. If any is an int, the call will not compile, or it will need a cast again. I also need to check that none of them is defined with a different value than the literal it replaces. The trailing (byte) 2 stays a literal. Its meaning is unclear from this file alone, so I am not naming it here. The rest of the logic stays unchanged: the startMode and isCruiseControl branching, the local switch flips, the 300 to 1800 ms delays in the restore sequence, the clearData[3] overwrite, and the "ES11b" substring check that picks CMD_DATA_X01 over CMD_DATA_X00.

Nothing else has to change for this screen. Other fragments probably still use the same bare literals, and they are worth a follow-up pass so that the shared constants actually become the single source. I will keep that outside this edit.

A test should pin down that the arguments to bleEditCommand are byte-for-byte the same as before for each path. It should cover ll_km and ll_mph with 0x3C, rl_restore_settings with 0x32, and both branches of the zero-start and cruise-control handlers with 0x39 and 0x38. It should also check that the restore sequence still issues, in order, 0x33 with the zeroed rateSet, then 0x33 with the modified clearData, then 0x35 with clearMapData. After those it should issue 0x3C with the payload chosen by the device name, then 0x38 with CMD_DATA_CMD_0x38_0, then 0x39 with CMD_DATA_CMD_0x39_1. A mocked bleCommunicate that records its arguments is enough to check this.